The permission bridge handler for the web view is written in an older helper-call style. It reads fields with `getString(data, "scope")`, answers with `sendSuccess(function, …)`, and builds its permission lists through a separate collection utility. The other bridge handlers are moving to a receiver style, where fields are read from the JSON object and replies go through the callback. This handler should read the same way. What it does must not change: which permissions each scope name maps to on each Android version, and when it replies with 0.

Today the handler splits the `scope` string on commas. For the request type it flat-maps each name: CAMERA becomes a single-element list through `StringUtil2.singletonList`, and ALBUM becomes two permissions through `CollectionOps.toList(arrayOf(...))`. Below TIRAMISU those are the storage read/write pair, and from TIRAMISU on they are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A null or empty result is answered with `sendSuccess(function, context, 0)`. The check-status type keeps the raw names as an array and replies 0 only when that array is null or empty. The player-init, channel and default branches only read fields: product_id, fk_link, fk_type, order_type, channel_name and effect_url.

The field helpers and the reply helpers in `BaseBridgeHandler` are probably becoming extensions with a receiver. That would make `data.getString(...)`, `data.getInt(...)` and `function.sendSuccess(...)` the natural form, and the toast, task and navigation handlers are being converted the same way. All subclasses have to move together, otherwise the old call form stops compiling. I still need to check that the extensions keep the same nullable return types, `String?` and `Int?`, because the `?.split`, `?.also` and `isNullOrEmpty()` chains depend on that.

For the ALBUM lists I use `listOf(*arrayOf(...))` and drop the `CollectionOps` import. The code suggests two other routes: keep the utility, or write `listOf(a, b)` directly. Keeping the array with a spread leaves the two permission groups readable as they are and removes a dependency for something the standard library already covers. `flatMap` only needs an Iterable, so whatever `CollectionOps.toList` returned before, a read-only list is enough here. Before removing the utility, I should check whether anything else still uses it.

The edge cases stay exactly as they are. Names are not trimmed, so "CAMERA, ALBUM" gives only CAMERA. Unknown names add nothing. `"".split(",")` gives one empty element. In the request path that element maps to nothing, so the reply is 0. In the check path the array is non-empty, so no 0 reply is sent there. A test should pin down several things. "CAMERA,ALBUM" should give three permissions on each side of TIRAMISU. The spaced variant should give only CAMERA. A missing scope should reply 0 in both paths. An empty string should reply 0 in the request path but not in the check path. A scope of only unknown names should also reply 0.